Pressing back while a game is being analysed does not reliably leave a correct, resumable analysis file. This is worst when it happens while the engine is still weighing a ply. The save can catch a ply's entries half recorded. Resuming such a file can list the same moves twice. A real I/O failure during analysis is silently swallowed. A few smaller faults also need fixing: the board and PGN views never repaint once a page finishes loading, the game file read on load is never closed, and the engine binary may start before it has been made executable.

The analysis loop in analyzeSelectedGame records each ply by appending to several parallel lists: the best move, the best eval, the eval and the running quality. It does this for white and again for black, one after another. Pressing back saves the file from another thread while the loop may be halfway through those appends. The serializer already checks blackEval.size() > nBlackMove before it reads blackBest, blackBestEval and qBlack at that index. blackEval is not the last list filled, though, so the check alone says nothing about qBlack. I will put each ply's appends inside synchronized(bFileInUse), so a save sees a ply either whole or absent. I probably need to confirm that the save path takes the same lock. As a second guard, the black branch of the writer will also require blackBestEval.size() > nBlackMove.

On resume, the loop skips plies whose evals are already loaded. For the first ply that is not evaluated, it still appends the full move to whiteMove or blackMove. If the saved file already listed that move, because it was saved mid-ply or during the book, the list gets a duplicate and every later index shifts by one. I will append the move only when whiteMove.size() <= nWhiteMove, and do the same for black. That keeps the move lists aligned with the ply counters whatever the file held.

The catch of IOException at the end of the loop prints the stack trace and carries on. That is right when back stops the engine, because its output ends and reads fail. It also hides a genuine failure. I will rethrow when bAnalyzing is still true, so only the deliberate stop is treated as normal. The method will then declare IOException. Its caller, the method just above that ends by calling analyzeSelectedGame(), probably needs its own throws clause or handling checked, and so does whatever the worker thread does with the failure.

The chmod is launched with Runtime.exec and not waited on, so Stockfish.startEngine can race against the permission change. Adding waitFor() fixes that. Its InterruptedException is already caught by the existing handler. When the saved analysis is loaded, db.parse reads a FileInputStream that is never closed. I will parse inside try/finally and close the stream there, leaving the parse result usable afterwards.

Both board and PGN views are given a WebChromeClient whose onPageStarted and onPageFinished never run. Those are WebViewClient callbacks, so view.invalidate() is never called. The simple fix is to switch to setWebViewClient with a WebViewClient and swap the import. The method bodies stay as they are.

A test should drive the real scenario. Set the accuracy preference high so the engine takes long, open a game, and wait until seven plies are saved. Then press back while the engine is weighing ply 8, the last book ply. After joining th1 and idling the main looper, the activity should be finishing and the file should hold exactly seven evaluated plies. It must hold neither a partial eighth ply nor a duplicated move.